The fade clamping check sits inside the editor-rules trim test, while the fade dialog's own behaviour gets no test of its own. The fade dialog's coverage should gather in one place: its confirm values and clamping of out-of-range fades to the clip. Then the trim test covers only trimming.

Right now the trim test in EditorRulesTest does two jobs. It first applies TrackOffsetMapper with a fade-in of -5 and a fade-out of 5000 to a 1000-frame clip, and asserts the result is 0 and 1000. Only then does it test that fades of 900/900 shorten to 400 and 300 when the clip is trimmed. The clamping part belongs with the fade dialog, not with trimming. A new EditorDialogRulesTest is being added that covers the dialog's confirm path, and it repeats the clamping check with -20 and 5000. It also asserts that the chosen curve, EQUAL_POWER, survives on the clip.

Keeping both copies would make the same rule break in two places. So I drop the clamp assertions from this test and rename it to fadesShortenWithATrim. The trim assertions stay exactly as they are. The new test should pin down three things: a negative fade-in clamps to 0, an oversized fade-out clamps to the clip length, and the curve survives.